Tidy up the text style applet code. The constructor declares a palette array and a lines array that are never used. The color-applying method keeps temporary locals that add nothing. Remove this clutter without changing what the applet does, so the code is easier to read and maintain.

The `TextStyleApplet` constructor starts by allocating an `int[256]` called `paletteData` and a `String[3]` called `lines`. Nothing later in the constructor reads either one. They are probably leftovers and only cost an allocation and a reader's attention. I still need to check that no code further down in the constructor refers to them before I drop them. Separately, `applyColors` stores `colorFor(fgIndex)` and `colorFor(bgIndex)` in the locals `fg` and `bg`, and each is used exactly once. Passing the calls directly into `setForeground` and `setBackground` reads more plainly.

The behaviour has to stay the same. The foreground is still set before the background, and `colorFor` is called once per index in the same order, so any side effects inside it line up. Nothing outside this file should depend on those locals. There is no new logic to test. A quick manual check that colors and layout still apply as before is enough.